The artist grandpa no longer fits the current landscape and arena API: his movement check and pace handling rely on calls that are gone. He should walk only while the landscape is active and not dark, and his painting walks should vary in pace.

Right now canMove asks environment.isActive() and arenaContext.isPaused(). The sibling grandpa scripts are moving to the landscape context's monitor and to the village arena state, so the artist should follow them. The new condition is landscapeContext.context.monitor.isActive() combined with !arenaContext.isDark. This swaps the pause test for a darkness test, so I still need to check whether pausing is now covered by the monitor. The artist's code probably sets a pace relative to walk speed and a random spread, and those setters have to exist here.

I keep speedMultiplier as the only stored value. speedFactor becomes a view over it, scaled by arenaActor.walkSpeed, so the two can't drift apart. The getter divides by walkSpeed, so a zero walk speed would give a non-finite factor. setSpeedVariation multiplies in place, so it must follow the base assignment and not repeat, or the spread compounds. A test should check that setting speedFactor and reading it back gives the same value. It should also check that one variation keeps the pace within ±value of the base, and that canMove is false when the scene is dark.